The Robolectric job tests start their screens and never close them, so activities opened in one test stay alive into the next. Every screen a test opens should be shut down once that test ends, so tests stay independent and do not leak state or background work.

Right now PeopleJobsTest's `open` helper builds each screen with `Robolectric.buildActivity(...).setup().get()` and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The wallet, settings, login and camera/push tests do the same. Screens from earlier tests probably keep handlers, subscriptions or receivers alive. That can disturb later tests that idle until some condition holds.

Tracking controllers by hand in every test would be repetitive and easy to forget. Instead I want one place that both starts screens and remembers them: `Backend.screen(class, intent)`, which returns the controller after setup, and `Backend.closeScreens()`, which tears them all down. In this file `open` keeps its signature and only swaps the call. The `Robolectric` import goes, and an `@After closeScreens()` method is added. Callers that pass no intent will pass null, so `screen` must handle that. Screens reached through `follow` may need registering too, which I still need to check. A test should show that a screen opened in one test is destroyed before the next one starts.